The chapter list adapter refers to its click callback and row holder through names written as ChapterItemAdapter$ICallback and ChapterItemAdapter$ViewHolder. Nothing inside the adapter declares those names, so the class is hard to read and may not build cleanly. The callback contract and the row holder should live with the adapter as ChapterItemAdapter.ICallback and a nested holder. Screens that set the callback must be able to name and implement that type. Each row's title view should be bound once, when the row is created. A missing callback should mean clicks are ignored, not a crash.

Today ChapterItemAdapter keeps a public callback field typed as ChapterItemAdapter$ICallback. onCreateViewHolder builds a ChapterItemAdapter$ViewHolder from the inflated item_chapter layout and passes in the adapter, and onBindViewHolder casts the holder back to that type. These dollar-sign names are unclear, and nothing in the class defines them. I am declaring the types where they belong. ICallback becomes a public nested interface with a single onItemClick(int position). ViewHolder becomes a public static nested class that extends RecyclerView.ViewHolder and keeps a final reference to its adapter. The existing constructor call and the cast then name ViewHolder directly, with no change in how they are used.

I keep the adapter reference and do not copy the callback into each holder. Any click handling can then read whatever callback the adapter holds at click time. A callback set or replaced after rows already exist will still be picked up. In the constructor I assign adapter before calling ButterKnife.inject(this, view), so anything the binding sets up already sees a non-null adapter. The holder exposes titleText injected from R.id.title_text, which onBindViewHolder styles. I document that clicks are dropped while callback is null. I still need to check the click path to confirm it makes that null check.

The download book, download volume and favourite adapters get the same treatment so the pattern stays consistent. Every screen that assigns callback or implements the old callback name needs a look so it uses ChapterItemAdapter.ICallback instead. A test should check three things. A created holder has titleText bound and holds the same adapter instance. Swapping the callback after creation routes a click to the new one. A click with a null callback does not throw.